SFont.drawString sorts the anchor into horizontal and vertical alignment, but keeps them in variables named lallign and rallign. The names are misspelled and suggest "left" and "right", when one is horizontal and the other vertical. Rename them so the code says what it does, with rendering unchanged. Other poorly named identifiers across the project get the same cleanup.

Right now drawString reads the Graphics anchor bits into two ints. lallign takes 1, 2 or 3 for LEFT, RIGHT or HCENTER. rallign takes the same values for TOP, BOTTOM or VCENTER. Two switches then move x by the string width (or half of it) and y by the height. The comment above already says "horizontal" and "vertical", but the names read as left and right. That invites someone to apply the wrong offset to the wrong axis. I'll rename them halign and valign and update both switch statements.

This is a pure rename inside one method. The bit tests, the precedence order (LEFT before RIGHT before HCENTER, TOP before BOTTOM before VCENTER), and the offsets all stay as they are. The method signature is untouched, so callers such as DataForm, which passes an anchor built from TOP and HCENTER, need no change beyond their own local renames. No new test is needed. Anchors like LEFT|TOP and TOP|HCENTER should still place text where they did before.